The lead repository's methods are being renamed so that each name says which variant it is, and the old names go away. The EU19 lead-add screen's view model still calls the old names for contact details, lead details, saving a to-do and source lookup search. It has to move to the new names so the project builds and the screen loads, searches and saves as it does now.

Right now the view model hands each repository call the state it should fill. `queryContactDetailsAsync` calls `queryEU19ContactDetails` inside `withContext(Dispatchers.IO)`. `queryLeadDetails` calls `queryEU19LeadDetails` in a plain `viewModelScope.launch`. The save runs `saveEU19ToDo` inside `launch(Dispatchers.IO)`, and `searchSource` returns the `Job` that runs `querySourceLookupFields`. Once the repository drops those names, this file stops compiling. I am only changing names here, so I leave the coroutine structure, dispatchers, request wrapping and the returned `Job` alone.

The one real decision is which renamed variant each call maps to. The three queries go to their `Async` counterparts, matching `LeadsAddViewModel` and the lead detail view models. The save is different: it maps to `saveEU19ToDoNormal`, not an `Async` name. The existing comment says the whole launch runs on IO, so the repository has to post to `saveResultState` rather than set it. Before settling, I still need to confirm in the repository that this variant does post. The same applies to the contact-details call that runs under `withContext(IO)`.

Tests should use a fake repository and check two things. First, each view model method reaches the intended renamed method and passes the right state. Second, the save and contact-details paths update their state from a background thread without a main-thread assertion.